Once a VideoView has been stopped and started again, the second playback never reports its first frame: the listener gets event 601 only once. Each playback should report its own first frame so callers can track every start. Restarting should also leave no stale first-frame timeout behind.

At present the start path resets `firstFrameRendered` only inside the `if (logTag != null)` branch. That branch covers session reporting and the 10 s first-frame timeout, which run only when logging is enabled with enableLog. Without a log tag, the flag probably stays true from the first playback, so the first-frame event (601) is probably suppressed on every later start. The fix is to reset the flag before that check, on every start. A separate reset elsewhere would be easy to miss, and the flag is not a logging concern.

The stop path unregisters `messageHandler` from Messager, but a pending message with what 10000 can still fire after stop. That is probably the 10 s first-frame timeout. A stale timeout could then act on the next playback. I'll clear it with `removeMessages(10000)` right after unregistering.

The test should start a view with no log tag, wait until it plays, and assert one 601 event. It then stops, starts again, waits, and asserts that the view is playing and that the count is 2.